Screen-reader labels for action buttons have fallen out of step with the current action model and string catalogue. The labels class still refers to the old action origins (the "Predefined" set, the play-error label, "Other"), the old strings location and the old builder calls, so it no longer fits what the rest of the app now uses. Every action the domain can produce needs a proper spoken label again. That includes newer ones such as download in progress or failed, bookmarks, check and uncheck, filter and search. TalkBack users should hear an accurate description instead of a generic or missing one.

Right now `AccessibilityActionLabels.toAccessibilityLabel` builds a throwaway accessibility action through `uiModelsFactory.accessibilityAction`. It calls `build(actionOrigin = origin)` on it and keeps only the label. `labelFor` is an exhaustive `when` over `ActionOrigin`. It passes through the text of `OnPlayError`, maps each `ActionOrigin.Predefined` entry to a method on `app.strings.Strings`, and gives `Other` a generic label. The `it` argument the builder hands back is ignored, and the switch runs on the outer origin.

The domain `ActionOrigin` in `fr.talviren.domain.models` has been reshaped. Free-text labels now come through `ActionOrigin.Label` with a `value`. Content actions live under `ActionOrigin.ContentAction`, and the fallback is `ActionOrigin.Unspecified`. The strings interface now sits at `strings.Strings`, and the label methods were renamed. `DynamicItemUiMapper` already uses `addFavoriteLabel`, `removeFavoriteLabel` and `downloadInProgressLabel` from it. The builder API probably changed as well, since I now need `buildAccessibilityAction` and a `build(item = ...)` parameter. So this class has to be brought onto the new names before the module builds.

I'm keeping the `when` exhaustive with no `else`. A catch-all would compile today, but it would quietly give any future `ContentAction` the generic label. Without one, the compiler forces a decision for each new entry, which is the same rule the player's `toImageVector` follows for `ActionType`. `Unspecified` keeps `otherLabel()`, as `Other` did. `Label` passes its `value` straight through, as `OnPlayError.label` did before.

The mapping needs some thought, because several entries name a state rather than the action it triggers. `Downloaded` should say delete download, because that is what tapping it does. `DownloadNoStarted` says download. `DownloadInProgress` and `DownloadError` get their own labels, so a user knows why the control behaves differently. `ThreeDots` should be read as "more options", not as a description of the glyph. `Follow`/`UnFollow`, the favorite and bookmark pairs, `Check`/`UnCheck`, `Filter` and `Search` each need a distinct string. The misspelled `DownloadNoStarted` belongs to the domain type, so I reference it as it is.

The strings side needs a look too. Every method I call has to exist on `strings.Strings`. That includes `addFollowLabel`, `removeFollowLabel`, `downloadErrorLabel`, `moreOptionsLabel`, the bookmark pair, `checkLabel`, `uncheckLabel`, `filterLabel` and `searchLabel`. Each one needs localized resources. Whatever wires `AccessibilityActionLabels` into DI probably has to supply the new `Strings` type. Other callers of the old origin names or the old builder method probably need the same treatment, and I should search for them.

A unit test with a fake `Strings` that returns a distinct marker per method should pin the mapping. It should check that every `ContentAction` entry resolves to its intended label, and specifically that `Downloaded` yields the delete-download text and `ThreeDots` the more-options text. It should also check that `Label("x")` comes back as "x" and that `Unspecified` gets the generic label. Running the labels through `toAccessibilityLabel`, not `labelFor` alone, would also confirm that the builder round-trip keeps the label intact.